Some of the background-task code in the face SDK class has misleading names that make it harder to read and maintain. The inner task class that runs the ID card front and back OCR is named as if it took snapshots. Several anonymous verification tasks name their varargs parameter `testUrl`, although it carries no URL, and name the result parameter `intt`. Please rename these so each name describes what it actually holds or does. Behaviour, the public methods `IDCardFrontOCR` and `IDCardBackOCR`, and all callback results must stay exactly as they are.

The class has three anonymous AsyncTask<String, Integer, Integer> instances: two face-versus-library or image-versus-image verifications, and one that also calls startStep(STEP_VERFY) before VerifyByImgsSyn. Each declares doInBackground(String... testUrl), but none of them reads that argument. They use captured values such as libUrl, jpgData, jpgDataA and jpgDataB instead. Each onPostExecute takes an Integer called intt and ignores it, looking only at the faceInfo field. There is also a private inner class, SnapshotTask. Its doInBackground takes params, and IDCardFrontOCR and IDCardBackOCR start it with the image path plus "1" or "0". So it is really an ID card OCR task, and the name "Snapshot" points readers to the wrong feature.

The fix is rename-only. I'll call the class IdCardOcrTask, which matches the two methods that start it. In the verification tasks I'll use params and result, the conventional AsyncTask names that SnapshotTask's doInBackground already uses. That keeps the file consistent. I'm not going to change the generic types or pass the image data through execute() instead of capture, even though the unused String varargs hints at it. Either would change how the tasks are started and goes beyond a naming cleanup.

Renaming parameters doesn't affect overriding in Java, so doInBackground and onPostExecute still override correctly. The new names don't collide with anything inside those bodies, because the bodies only touch faceInfo and captured locals. The class rename needs both call sites in IDCardFrontOCR and IDCardBackOCR updated. It's private, so nothing outside the class should refer to it, though a quick search for "SnapshotTask" elsewhere in the project is still worth doing. The public method names stay the same, including the odd STEP_VERFY constant, which I'm leaving alone.

A test only needs to confirm that behaviour hasn't moved. Front and back OCR should still run with the "1" and "0" flags. A null faceInfo should still lead to callOnVerifyFaceImgResult or callOnVerifyTwoImgResult with -1, 0.0 and an empty string. Compiling cleanly is the main check.